Two link statistics go wrong over long runs. When a neighbour's counter leaps, as after a restart, the reception figure stops counting: every later bundle is taken for another leap, so reception freezes. When a peer's message sequence wraps from 65535 back to 0, delivery collapses as if almost everything were lost. Both numbers should stay honest through a restart and through the wrap, because people read them to judge links in the field. The mesh rules tests should pin both cases.

In MeshCore.Neighbor.count, a backwards or implausibly large jump is ignored, and lastCounter stays where it was. So after 40_000 arrives, 40_002 is measured against the old counter near the wrap, looks like another leap, and is dropped too. Reception stops moving after a restart. In Lab.handle, firstSeq and lastSeq are compared as raw values. After 65534 and 65535, a 0 sets firstSeq to 0, so the range covers nearly the whole space, and delivery (probably got over that range) falls close to zero.

For the neighbour, I count a leap like a first bundle: one more in span and caught, with counting going on from the new counter. Resetting all the stats would throw away history that is still good. For the peer, I move each incoming seq to the value nearest lastSeq modulo 2^16, using the signed 16-bit difference. Sequences then keep climbing past 65535 and the range stays contiguous. The first message for a peer, when lastSeq is still negative, is taken as it is.

The existing neighbour test feeds 65534, 65535, a copy of 65535, 1, then the 40_000 leap. It needs one more value after the leap, 40_002 with one missed, to prove counting resumes. That gives span 7, caught 5, copies 1 and reception 5/7. A new test drives a Lab over a core, receives LOAD messages from origin 1 with seqs 65534, 65535, 0 and 1, and expects delivery of exactly 1.0. The class comment should now name Lab as well.